The audio player screen's code is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, SeekBar or RecyclerView. With the current Android SDK these lookups already return the requested view type, so each cast is redundant. The IDE and lint flag them as warnings, which buries real warnings and adds noise to every read of the file. I want these redundant casts gone across the player activity, in the same spirit as the rest of the app. Behaviour must stay exactly the same.

The activity looks up views in several places: the stub setup and button wiring in the creation path, the coloring routine that tints play, pause, prev, next, shuffle and repeat and recolors the time and title text, the lazy getters for the current time, total time and track title, the play/pause toggle, the seek bar refresh and reset, the shuffle and repeat indicators, the track info dialog fields, and the two ad loading calls. Every one of these wraps findViewById in an explicit cast to the concrete widget type.

These casts are a holdover. findViewById on both Activity and View is now declared generically, so the compiler infers the target type from the assignment and inserts the checked cast itself. The explicit casts add nothing and are reported as redundant. Related code elsewhere in the app gets the same treatment at the same time. That includes the other player activity, the track list adapter's view holder, the base activity's toolbar lookup, and a getParcelableExtra call in the cache service. This file should match them.

The runtime behaviour does not change, and I want to be exact about why. With the generic signature, an assignment like playButton = findViewById(R.id.play) still compiles to a checkcast against ImageButton. A mismatched layout would throw the same ClassCastException it throws today, and a null lookup still yields null, so the existing null guards keep their meaning. One case deserves attention: R.id.music_controls is looked up once as a ViewStub and later as a LinearLayout. The comment explains that the stub is inflated with NO_ID so the inflated layout keeps its own id. That type juggling is untouched; each lookup simply infers its declared type, as before. The same holds for trackInfoView.findViewById in the dialog preparation and for the final ScrollView captured by the posted Runnable.

The two AdManager.loadInto calls are the only places where the result goes straight into a method argument instead of a typed variable. Here inference takes the type from the parameter. If loadInto has a single signature taking a LinearLayout or some ViewGroup, dropping the cast is fine. If it is overloaded on different view types, the call could become ambiguous or bind to a different overload. I still need to check loadInto's declarations before removing that cast. This style also probably depends on the project compiling against an SDK recent enough to have the generic signatures. The build configuration needs a check, though the matching edits in other files suggest it already does.

I considered keeping the casts and suppressing the lint warning, or moving to view binding. Suppression keeps the noise in the source. View binding is a much larger structural change, touching layouts and the stub inflation, and this task only wants the lint cleanup. So I simply drop the casts and leave declared variable types, field types and control flow as they are. The untyped View lookups for the headings and lines in the dialog already have no cast and stay as they are.

For verification, the main test is that the project compiles cleanly with the redundant cast warnings gone for this file. A smoke test of the player screen should confirm that the controls are found and wired, the tinting applies, the time and title text updates, the seek bar resets, the shuffle and repeat indicators change tint, the track info dialog fills in, and the ad container still loads. Those results should be identical to before.